The dialog helpers name their inflated layout inconsistently. HoldBoxDialog and ChooseCouponDialog call it `decorView`, which looks like the window's decor view that the same code also touches through `window.decorView`. The others call it `inflate`. Parameters carry vague names such as `value` and `mutableList`. This makes the dialogs harder to read and easy to misread, especially where a dialog does work on both the layout and the window decor. I want consistent, descriptive names across these dialogs, with no change in behaviour: same layouts, same prices, same click handling.

In HoldBoxDialog, `show` takes a `BoxDetailModel?` named `value`. It inflates `layout_hold_box_dialog` into a local called `decorView`. It loads the box image into `iv_pic` with Glide and sets the confirm text to the price followed by "购买". The price is `holdPrice` when given, otherwise the box's `total_price`. On confirm, the dialog dismisses, writes that price back into `value?.box?.total_price`, and opens `PayBoxDialogFragment` with the model. Calling the inflated layout `decorView` is misleading, because the Android window has a real decor view. In ChooseCouponDialog the two sit right next to each other: there, `this.decorView.background` inside `dialog.window?.run` refers to the window's decor view, while the bare name refers to the layout.

I'll rename the local to `contentView` everywhere it's used, and the parameter to `boxDetailModel`. That matches the property name `PayBoxDialogFragment` already uses for the same object. I'd rather do a straight rename than restructure into view binding or a shared base helper. The goal is readability without risk, and a pure rename keeps the behaviour easy to check. The same pass goes across the sibling dialogs: `contentView` replaces `decorView`/`inflate`, `coupons` and `records` replace `mutableList`, and `selectedIndex` replaces `indexOf`. In PayBoxDialogFragment I'll also inline the `wlp` temporary and move the EVENT imports next to the other util imports.

There are edge cases to watch. Any call site that passes `value =` as a named argument to `HoldBoxDialog.show` would stop compiling, so call sites still need a check. Inside `dialog.window?.run` blocks, the window's `decorView` must keep resolving to the window and not get caught up in the rename. The `(context as BaseActivity)` cast and the mutation of `total_price` stay exactly as they are. No new tests are needed for a rename. If tests exist, they should confirm the confirm-button text and that the pay dialog receives the model carrying `holdPrice`.